The stock list pager adapter is built with bare numeric mode codes: 1 for search, 2 for ranking, 3 for collection. The meaning of each number is unclear at the call site and can drift from the presenter's value. Callers should name the mode they want.

SearchBarActivity builds a StockListFragmentAdapterViewPager with titles.length pages and a trailing 1. A comment explains that this 1 matches what createPresenter passes to the presenter. StockRankingActivity does the same with 2, and StockCollectionShowActivity with 3. StockListFragment defaults showMode to 1. Nothing ties these numbers together, so a reader has to follow the comments to learn what each one means. I would rather have the adapter own named mode constants (search, rank, collection) and have every caller refer to them. The same cleanup in StockDetailActivity and MainActivity moves the element-combination ids 102L and 103L into ConstantIntent.

In this activity I pass the adapter's SEARCH_STOCK constant in place of 1. The constant probably still holds 1, so behaviour should not change, but I still need to check that the constants keep the old values 1, 2 and 3. createPresenter probably still passes a literal 1, and it should move to the same constant so the two can't diverge. The comment can then be shortened. A test should confirm that each activity's fragment still receives the same showMode as before.